The diary-type popup in SnsListDiaryActivity gets its see-through background from a bare zero passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious when reading the code, with no change in behaviour: still transparent, still dismissible by tapping outside.

Right now the popupWindow is built with focusable set to true and then given new ColorDrawable(0). The comment above that call says the parameter is needed so a tap outside dismisses the popup. Zero as an ARGB int is fully transparent black, so this works, but the literal says nothing about why it was chosen. Someone could read it as "no colour" or as a placeholder and swap it for a real colour, which would make the popup background visible.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so the drawable, the rendering and the outside-touch dismissal all stay exactly as they are. I'm keeping a drawable rather than passing null, because the comment makes clear a non-null background is what gives the dismiss-on-outside-tap behaviour. Nothing else in the activity needs to change. A quick manual check should confirm the popup still looks transparent and still closes on an outside tap.